The performance group job test waits up to ten seconds for the member's job_id to become "2" after the submit click. It never checks that the app told the user the profile update succeeded. The test should wait for that confirmation and then assert the saved values, so failures are clear and the user-visible result is covered.

Right now the test clicks R.id.textview on the post activity and then polls the stub server with Host.idleUntil until perf_members row 1001 has job_id "2". Only after that does it assert group_id is "90". If the save never happens, all I get is a timeout, not a clear failed assertion. The test also says nothing about whether the success dialog "信息完善成功" appears. Probably the dialog shows once the save request has finished, so waiting for it is a natural point to check the stored state.

I'll wait on that dialog with the shared helper P1.awaitDialog, importing P1 from com.zenvafen.homeutil. Then I'll assert job_id "2" directly with assertEquals, next to the group_id check. This also matches the course study test, which now waits for a visible row before clicking. Whether the dialog text comes up before the write lands still needs a check. The test should pin down that the dialog appears and that job_id is "2" and group_id is "90".